ManagedTrustedCache's toMap copy of shared entries into the local cache stores the return value of each put in an unused local variable `s`. This is a compiler and lint warning that clutters the code. The loops should just perform the put. Behaviour should stay exactly the same.

In both branches of toMap, one for an already active Transaction and one that opens a new Transaction named "ManagedTrustedCache toMap", the code walks Entry.getAllOnLocalNode(). For each shared entry it calls localTrustedCache.put(host, source) and assigns the result to `String s`. Nothing ever reads `s`, so the assignment is dead and only produces an unused-variable warning. The put still has its side effect either way. Dropping the assignment and keeping the bare call is the smallest fix. I could merge the two duplicated lambdas into one helper, but that is a separate refactor and would widen this cleanup.

The same kind of tidy-up applies elsewhere in the codebase, for example returning a query result directly instead of going through a throwaway local. No behaviour changes: inside and outside a transaction, every entry still ends up in localTrustedCache. Any toMap test covering both branches should pass unchanged.